When `saveViewAsImage` fails, it can leave things behind in the gallery. If the media store entry is created but the view is not laid out, or compressing or writing throws, the function returns false. The empty or half-written image entry stays in the user's Pictures, and the output stream may never be closed. A failed save should leave no trace: no orphan media entry and no open stream. It should still report success or failure as it does today.

Right now `saveViewAsImage` calls `cr.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to make a new image entry. It keeps the resulting uri only as a local inside the lambda, then opens an output stream on it. The second try block closes the stream only on the happy path, right after `bitmap.compress` and `flush`. In every other path the stream stays open and the inserted row remains. That covers the not-laid-out branch that returns false, the exception branch, and a null stream. The row is then an empty or truncated image visible to the user. Because the uri is scoped inside the insert lambda, nothing later can refer to it, so nothing can undo the insert.

I'll lift `uri` to a nullable variable at function scope and track success with a flag set just before the successful `return true`. I'll add a finally to the second try that always closes the stream and, if the flag isn't set, deletes the uri through the content resolver. Both calls go inside `runCatching` so cleanup never masks the return value or throws on its own. A finally fits better than adding cleanup to each return, because there are several early returns. Closing twice on success is harmless. One edge case: if the insert works but `openOutputStream` fails in the first block, the uri is still set and `saved` stays false, so the row gets deleted too. Tests should check that a view that isn't laid out, or a failing stream, leaves no MediaStore row, and that a successful save keeps its row.